The login screen is out of step with the rest of the login code. When login starts from an incoming intent, the new session is not recorded in the application-wide `K1MobileApplication.sessionStore`, which `LoginSuccessCallback` already uses. The SSL and socket failure handling in the server-information request also refers to `activity` where the rest of that handler should use `fragment`. Both paths should use the same shared state and references as the surrounding login code.

Today, when an `activityIntent` is present, the fragment calls `startSession` with an empty trust set. It then assigns `sessionLoadListener` to `K1MobileApplication.sessionLoadListener`. `LoginSuccessCallback`, by contrast, publishes the session through `K1MobileApplication.sessionStore = this.session`. So the intent path records something different from the normal success path. I will make it store `session` in `sessionStore`, so whatever reads that field later sees the session on both paths. I still need to check that nothing else depends on `sessionLoadListener` being set here. I also need to confirm that `session` is the value `startSession` just produced.

In the failure handler, the `SslException` branch builds `SslErrorFragment2` and shows it through `activity.getSupportFragmentManager()`. The socket and timeout branch casts `activity` to `SessionAwareActivity` to get the spice manager. I will switch all three uses to `fragment`, the reference this handler should rely on. `fragment` is cast to `SessionAwareActivity` and has `getSupportFragmentManager()` called on it, so it probably refers to the host activity despite its name. That needs a look before I trust the cast. The target fragment stays `LoginFragment.this` with request code 2000, so the trust choice still comes back through `onActivityResult`.

The other login classes are being brought into line at the same time. They use `onFailed`, `shouldStop`, `isReady` and typed `onSuccess(AgentSettings)`, so this file has to build against those names. A test should check that an intent-driven login leaves `sessionStore` non-null. It should also check that an `SslException` shows the error dialog targeted at request code 2000, and that a `SocketTimeoutException` re-runs `ServerInformationTask` with no trust overrides.